When the channel list is opened from the home video list and the request returns no channels, the browser shows the search "no results" screen instead of the proper channel-list outcome. Also, backing out of the channel-list loading dialog loses the cached home list. The empty-result handling and the return to home should both work correctly.

In the empty-data branch, when vListSize is 0 the code calls setState(6) whenever prevMode is 3, and otherwise goes to pendingMode. The prevMode-3 check is meant to detect a search that came back empty. But opening the channel list from the home list can probably also leave prevMode at 3, so an empty channel list gets the search empty screen. I'll narrow the condition to require pendingMode == 5 as well, so only a search lands in state 6. Everything else, including the channel list, falls through to setState(pendingMode). I still need to confirm that 5 really is the search target mode in every search path.

The second issue is in openChannelList. enterStateWithReturn(4) shows the reading dialog without going through setState, so the home list is never cached the way it is on a normal transition. Returning from the dialog then has nothing to restore. I'll call saveVideoState() right before entering, but only when state == 1, so that other states do not overwrite the cache.

Tests should cover three cases. An empty search still shows state 6. An empty channel list opened from home does not. Cancelling the channel-list load from home brings back the same list.